The Save tab's mapper still relies on the old `event.ClickEvent` type and on LiveData accessors named `d()`, which no longer line up with what the click streams emit or with the shared view model. Clicks on the bulletin or banner should go on yielding the current bulletin or banner list.

Right now `SaveMapper.apply` casts each incoming item to `ClickEvent` purely as a null check, then returns `viewModel.bulletin.d()` when kind is 0 and `viewModel.banners.d()` otherwise. The click streams feeding it probably emit `kotlin.Unit` now. `AuthViewModel` declares `bulletin` and `banners` as plain `MutableLiveData`, so the readable accessor is `getValue()`. The cast should become `Unit`, and the reads should go through `getValue()`. `SaveObserver`'s predicate gets the same edit so the filter and the mapper still agree.

I'm keeping the `getClass()` null-check style and the two-way switch as they are, because only the types change and not the behaviour. The mapper can still return null when the data hasn't loaded yet. That relies on the predicate filtering first. A test should feed a `Unit` through both kinds and check that the mapper returns the values currently held in the view model.